Sticky section headers in the list keep the size they were first laid out at. When the list's width changes, for example after rotation or a resize, the headers stay at the old width. They should always match the list's current width.

Right now StickyHeaderDecoration caches one ViewHolder per header id in the headers map. getHeader only builds and measures a header when the map has no entry for that key. Once a header is built, it is reused forever. Its measured width is whatever the parent was at that moment, so a later change in the RecyclerView's width never reaches cached headers. I could re-measure every cached header on each draw, but that adds work to every frame. Width changes are rare, so throwing the cache away is simpler.

I'll keep a width field. At the top of getHeader I compare parent.getWidth() against it, and on a mismatch I clear the map and store the new width. Headers are then rebuilt lazily at the right size. The field starts at 0, so the first call clears an already empty map, which is harmless. If the parent reports 0 before layout, nothing gets cleared until a real width arrives. A test should lay out headers, change the parent's width, and check that getHeader returns a holder measured to the new width.